The listener callbacks that our custom views forward lifecycle events to have terse, opaque method names such as lr, ge, m, and a single name r reused for three unrelated overloads. Nobody can tell from a call site or an implementation which view event a method handles. Each callback should get a descriptive name that makes it readable and easier to implement correctly. The same renaming should apply in every view that forwards to this listener, and behaviour must stay exactly as it is.

RatingView forwards its lifecycle and layout hooks to an optional listener. onAttachedToWindow calls lr() and onDetachedFromWindow calls ge(). onSizeChanged calls m(w, h, oldw, oldh). onLayout, onMeasure and onWindowFocusChanged each call an overload of r, taking four ints, two ints and a boolean. A reader of the interface, or someone writing a new implementation, has no way to tell which r overload matches which event without tracing callers. That is the real problem here. The logic is fine and the names carry no meaning.

I am giving each interface method a distinct name: invalidate, reset, setPadding, measure, setMargins and setVisible. EventLayout's extra hooks u and si become onAttach and onDetach. Because the interface type is shared, the same rename has to land in every forwarding view, including BoundEditText, ProgressBarView and EventLayout, and in each implementation of the interface. Those implementations probably live elsewhere and I need to check all of them. Splitting the r overloads into separate names removes no overload-resolution ambiguity at call sites, since their parameter lists already differ. In RatingView I keep the null check, the arguments and the ordering relative to the super calls exactly as they are.

The two-int method returns an int[] that BoundEditText and EventLayout index at 0 and 1 to pass to super.onMeasure, so measure must keep that return type. RatingView ignores the return value, which is fine. A test should drive each view hook with the listener set and check that the matching renamed method receives unchanged arguments in the same order relative to super. A second case should confirm that a null listener is still skipped without error.